The sound manager's cleanup code unloads asset sounds by hand-walking a values collection with an explicit iterator and manual unboxing. It is verbose and harder to read than it needs to be. The loop should be simplified with no change in behaviour, as part of a wider readability tidy-up.

During cleanup, SoundMgr first clears m_sound_ids. It then unloads every sound in m_asset_sound_ids. To do that it takes the values() collection, gets an Iterator, calls next() in a while loop, unboxes each Integer with intValue() into a final int, and calls m_sound_pool.unload on it. Last, it clears the map. Nothing here needs the iterator itself: there is no removal during the walk, so it is only boilerplate. An enhanced for over values(), unboxing each value to an int, does exactly the same work. Once that is in place, the Collection and Iterator imports are no longer used and should go. HashMap and ReentrantLock stay imported.

Unboxing a null value would throw in both the old and the new form, so that case behaves the same. The order of unload calls follows the same values() iteration as before. Clearing the map after the loop does not change. A test should check that every stored asset sound id gets unloaded once and that the map is empty afterwards.